Serializers for nullable object fields, such as the payment provider, declare their wrapping adapter with the concrete ObjectAdapter type instead of the nullable adapter abstraction. We want these local declarations typed against the nullable-adapter contract, consistently across the generated adapters, so the code states the intent and no longer depends on one implementation.

PaymentRequestSerializer builds `new ObjectAdapter(ProviderTypeAdapter.INSTANCE, false)` in both fromJson and toJson, and stores it in a variable typed ObjectAdapter. The surrounding logic already treats the provider as nullable. An explicit JSON null is consumed before it reaches the adapter, and a null provider is written as JSON null so the field is always present. The declared type still ties the code to the concrete class. I want the variable typed as NullableAdapter, which is presumably a supertype or interface that ObjectAdapter satisfies. Only the declaration changes. The constructor call, its `false` argument and the null handling stay the same.

Keeping the concrete type would compile, but the same pattern runs through many adapters: edges lists, sections, search responses, accounts, businesses and gift cards. Changing them together keeps them uniform. I still need to confirm that NullableAdapter exposes the fromJson and toJson calls these sites use. A test should round-trip a payment request with a null provider and with a present one, and confirm the output does not change.